In the book city list, if loading the next page fails, paging stops for good. The user cannot retry by scrolling, and the page offset stays advanced, so a later load skips a page. A failed load-more should be retryable from the same position, and overlapping requests should not push the offset ahead.

Today the load-more listener adds 10 to `index` and calls `getBookList()`. In the `fail` callback I clear `mIsLoading`, stop the refresh spinner, and then set `isEnableLoadMore = false` before calling `loadMoreFail()`. Turning off load-more leaves the adapter with no way to retry, because the failed state never fires the listener again. `index` also stays at the advanced value, so a successful retry would jump past the page that failed. The listener also ignores `mIsLoading`, so a second trigger while a request is in flight adds 10 more.

The fix keeps load-more enabled on failure so `loadMoreFail()` can show its retry state. It rolls `index` back by 10 when the value is above zero, so a failed first load or refresh at 0 stays at 0. In the listener I return early while `mIsLoading` is set, which keeps concurrent triggers from advancing the offset. I assume 10 is the page step, since that is what the listener adds. A test should cover three things: after a failure the next load-more asks for the same offset as before, a failure at offset 0 does not go negative, and a second load-more during an in-flight request does not advance `index`.